The dictionary screen's fields have names that say little about their purpose or break Java conventions. There is `interstitial`, which holds an AdRequest rather than an ad, and `speechRecognizer1`, `SPEECH1` and `GO_BACK`, which read like constants or leftovers. This makes the ad and voice-input code harder to follow. The translator and settings screens have similar vague names. The goal is to rename these fields so each one says what it holds or controls, in camelCase, without changing any behavior. Back navigation, ad dismissal and speech results should all work exactly as before.

In the dictionary activity, the field `interstitial` is typed AdRequest. It is built either with the AdMobAdapter extras bundle or plain, and then passed to `mInterstitialAd.loadAd`. The name suggests it is the ad itself, which is confusing because `mInterstitialAd` is the actual ad. I'll call it `interstitialRequest`, which puts it next to `adRequest` and shows it is the request used to load the interstitial.

`GO_BACK` is a mutable boolean, but it is styled like a constant. Both `onBackPressed` and the `backImg` click listener set it. The `onAdClosed` listener reads it to choose between `finish()` and starting the history screen. The name `exitAfterAd` says what it means: once the ad is dismissed, leave the screen. The comment in `onAdClosed` mentions the flag by name, so it needs to use the new name as well. The translator screen probably already uses `exitAfterAd` for the same purpose, judging by its listener comment, so matching that name keeps the two screens consistent.

`SPEECH1` is an int request code, and `onActivityResult` compares `requestCode` against it. It is an instance field rather than `static final`. I'm not making it a true constant in this pass, because I want the change limited to names and no change to declarations. So it becomes `speechRequestCode`. `speechRecognizer1` is the only recognizer field, so the `1` suffix carries no meaning, and I'll name it `speechRecognizer`. The calls to `stopListening` and `cancel` inside the try block keep the catch that swallows exceptions. That matters because the field may still be null if the recognizer was never created, and the catch covers that case.

Field references in other parts of the file that I'm not changing directly need a look. That includes wherever the recognizer is created and wherever `SPEECH1` is passed to `startActivityForResult`. A leftover reference would fail to compile, so the compiler will catch it. Strings, layout IDs and anything passed to the ad SDK are not renamed. The only changes are to identifiers inside Java code.

In the translator activity, `interstitialWrapper` holds the AdMob InterstitialAd and is not a wrapper around anything, so I'll call it `adMobInterstitial`. Its uses are creation, `setAdUnitId`, `loadAd`, `setAdListener`, `showInterstitialOrExit` and the translate-more click handler, and every one of them needs the new name. In the settings screen, the local `materialDialog` is actually a `LicensesDialog.Builder`, so `builder` is the honest name for it.

There is no new logic, so the things to test are behavior that must not change. Pressing back with an interstitial loaded should show the ad and then finish the activity when it closes. Tapping the back image should do the same. Closing the ad when it was reached from the history path should still open the history screen. In `onActivityResult`, a voice result carrying the speech request code and RESULT_OK should append the recognized text to the input. The recognizer should also be stopped without crashing even when it was never started.